Image loads in the reply view and in the shared ImageView loading helpers change settings such as centre-crop, placeholder and error image for every later request made through the same request manager. Each request's options should affect only that request, so unrelated images keep their own look.

In showBlurryImage and showImage, the chain starts from ImageLoader.getInstance().getRequestManager() and calls applyDefaultRequestOptions on it. That call changes the default options stored on the RequestManager itself. It does not scope them to the request being built. If that manager is shared, as the singleton access suggests, then centerCrop, dontAnimate and the img_q_dg_placeholder placeholder and error drawable probably carry over to any other load made through it. The helpers loadImage, loadImageSized and loadImageCached have the same pattern on Glide.with(this). There the leak reaches whatever else that host's manager loads.

I'll call asBitmap() first to get a RequestBuilder, then pass the same RequestOptions to apply(). This merges them into that single request and leaves the manager untouched. I could reset the defaults after each load, but that is fragile and the reset itself would leak. The load, thumbnail, diskCacheStrategy and listener calls stay as they are. A test should load once with these options, then load again through the same manager without options, and check that the second request has no inherited centre-crop or placeholder.